Code that reads the catalog and page tree names the same things differently. A dictionary entry's key hash is read through `getTypeCode`, `getKey` or `getHash`, depending on the class, and a page's zero-based position through a generic `getIndex`. The aim is one consistent vocabulary across the merger, without changing which pages get resolved.

In `PageTreeLocator` I walk the dictionary's entries and pick the one whose header `getTypeCode()` equals 4. I resolve it to a `PdfArray`, take its first `ReferenceObject`, and return the page's `getIndex()` plus one, turning the 0-relative index into a 1-based page number. The readers in `PdfPageList`, `PdfForm` and `NameTreeReader` do the same lookups under other accessor names. I am moving all of them to the header's name hash and the page's `getPageIndex`. That matches how the new `PdfPage` switches on `getNameHash()` constants.

The literal 4 stays as it is. I should still confirm that the name-hash accessor returns the same value the old type code did for this key; otherwise the locator silently stops matching and falls through. Any other caller of the old names also needs updating. A test should resolve a named destination or outline entry to a known page and check the 1-based number comes out unchanged. It should include the first page, so an off-by-one would show.